The audio playlist activity is hard to read because of terse, meaningless local names. "spl" stands for the audio service's playlist, "b1" and "iv1" for buttons and indicator views, "where" for an item's URL, and "ci" for a cache item. Several methods also store a value in a temporary only to return it on the next line. The cache service's bind method does the same. I want these spots cleaned up so each name says what it holds, with no change at all to what the player does, how playlists sync, or how cache state is updated.

The activity keeps asking the bound service for its playlist and holding the result in a local called spl. This happens in the connection handling, the method that syncs a new playlist with the service, the shuffle toggle, and two handlers that decide whether playback should change. In each place the code compares spl with the activity's own playlist field through isSamePlaylist, isIdentical or hasSameOrder. With both named "playlist" in some form, a reader has to stop every time to work out which is which. I'll call it servicePlaylist everywhere, so every comparison reads as "service side versus activity side".

The background task that walks the playlist and reconciles cache state has the same problem in two loops. It keeps the item's URL in a local called where and the tracked entry in ci. Renaming them to url and cacheItem makes calls like setDownloaded(url, false) and setState(url, CacheItem.CacheState.STOPPED) read plainly. In view setup, b1 is reused for the prev, next, shuffle and repeat buttons, and in the colour code iv1 is reused for the two indicators. Those become button and indicator. The reuse of one variable stays as it is, since every value is only used for one null check and one call. Before each rename I need to check that the new name doesn't shadow a field or clash with another local in the same scope, because url, button and indicator are common names.

The listening-to string builder, getPrefs, and the cache service's onBind each assign a value and then return it at once. I'll return the expression directly. In the task's onPostExecute, the result is cast to Boolean, then booleanValue() is called, and the value goes into a boxed Boolean. A primitive boolean with auto-unboxing says the same thing more simply. A null result throws on unboxing in either form, so that behaviour doesn't change.

One edit needs more care than a rename. The call servicePlaylist.isIdentical((Object)playlist) has an explicit upcast to Object. A cast like that is sometimes there on purpose to pick an Object overload over a Playlist one. Before I drop it, I have to look at Playlist and confirm that isIdentical has only one signature, or that every overload does the same thing. If a Playlist-typed overload exists and behaves differently, removing the cast would quietly change the sync logic, and I would keep the cast. The nearby comment describes the intent as a reference-identity check, which fits a single method, but I'll verify rather than assume.

I'm not doing anything broader, such as pulling the repeated service-playlist lookup or the duplicated cache-reconcile loops into helpers. Those would be real structural changes, and they belong in a separate piece of work. Keeping this purely about names and trivial inlining keeps the review mechanical. Nothing else in the project should need to change, because all the renamed identifiers are locals. The same inlining of a temporary applies to the cache service's onBind.

There is no new behaviour to test. The useful check is that the existing behaviour still holds. Connecting to a service with an empty playlist should still hand over the activity's list. A matching playlist should still be adopted into the RecyclerView adapter. Toggling shuffle should still shuffle the service list only when its order differs or there is no local list. The cache task should still mark missing files as not downloaded and set STOPPED, PLAYING, STREAMING and PAUSED as before. A cancelled task should still skip the redraw. If there are tests around playlist sync or cache reconciliation, they should pass unchanged. A build confirms that no name conflicts were introduced.